Opening and closing document pages quickly causes two races. Rendering can start while a page's crop rectangle is still null. A page closed right after opening can leak its parsed page and document holder, because the close path only sees objects captured before initialization stored them. Both paths need to work reliably under fast open/close cycles.

In the init task, `_isInitialized` is set to true before `_cropRect = computeRect(cropRect)` runs. The existing comment admits that render can observe an initialized page whose `_cropRect` is still null. The fix is to compute the crop rect first and flip the flag afterwards. That way any reader that checks `_isInitialized` sees a populated `_cropRect`. Whether the flag is volatile, or is published under a lock, still needs a look. Otherwise the reordering alone may not guarantee visibility across threads.

The close task uses local copies `holder` and `page`, taken before it was queued. The init task runs earlier on the same serial executor, so it may assign `_holder` and `_page` after those copies were made. In that case both copies are null, and nothing gets closed. I'll fall back to the fields when a copy is null, then null out `_holder` and `_page` so nothing later reuses closed objects. The existing null checks on the holder, `_document` and page stay in place. A test should open then immediately close a page and check that the holder and page get closed. It should also check that render never sees a null crop rect once the page reports itself initialized.